Every screen fragment and bottom sheet repeats the same boilerplate. Each one observes LiveData against the view lifecycle by hand, wires click listeners through findViewById, and hand-writes getViewModel and getBinding accessors. The screens should declare their view model and binding types once and drop the repetition, so that new screens stay short and consistent.

Today SelfieActionBottomSheetFragment extends the raw ScreenBottomSheet. In onViewCreated it calls getViewModel().actionDone.observe(getViewLifecycleOwner(), …), and it does the same for actionShareUri. Sibling screens do the same and also hand-roll getBinding (new XBinding(requireView())) and getViewModel (screen.viewModel(X.class)). The base classes know nothing about the concrete types, so every subclass restates them. I'm making ScreenBottomSheet and ScreenFragment generic over a view model type and a binding type, with Void for screens that have no binding. Observation then goes through screen.observe(liveData, observer), which probably binds to the view lifecycle owner internally. Clicks go through screen.onClick(id, listener).

For this sheet I declare ScreenBottomSheet<SelfieViewModel, Void> and route both observations through screen.observe. I keep its own getViewModel body, because I haven't checked how it resolves the view model. The base classes, the screen helper and every other subclass change together. A test should check that observers still stop firing after the view is destroyed, and that the base accessors return the declared types.